A native ad card's view can already report that it has become viewable on screen, that the user engaged with it, and that it went full screen or came back. NativeAdImpl has nothing to receive these signals. Most importantly, a card seen on screen should count as a creative impression.

The event forwarder built for each card routes view events back to the ad, but NativeAdImpl has no entry points for viewability, engagement or full-screen transitions. Firing the impression through the normal trigger path needs trackEvent, which is private in BaseAd. So I am making it protected final. That way subclasses reuse the same dispatchEvent call, with "*" and the ad's priority, and do not copy it or widen access to dispatchEvent itself.

I am adding package-private final handlers that the forwarder can call. The viewable one calls trackEvent with TriggerType.CREATIVE_IMPRESSION. Engagement and the full-screen open and close have no trigger to answer yet, so they only log under the NATIVE_AD tag. Where the forwarder calls these handlers still needs a look. A test should check that viewability dispatches exactly one CREATIVE_IMPRESSION through the ad's triggers. It should also check that the other three handlers dispatch nothing.